When a text selection is extended across a page boundary, the page being left keeps only the part that was selected before the move. It should be selected through to its last line going forward, or from its first line going back. Otherwise the copied or spoken selection has a gap where the reader crossed pages.

Today, when the selection moves forward onto a new page, TextSelection creates the next selectionPage and sets its end column from the current page's end column. The page being left keeps whatever end line and end column it had. Moving backward works the same way: the new page is selected to its last line, but the start of the page being left is not moved. The combined selection in selectedPages is therefore not contiguous. The fix is to give currentPage its full extent as it is left. Going forward, its end becomes the last line, at getLineCount() - 1 and the length of that line. Going backward, its start becomes line 0, column 0.

I set these on currentPage rather than rebuilding the range from selectedPages, because the page being left is exactly the one that now has to be completed. One edge case is a page whose last line is empty, where the end column becomes 0. A Robolectric test should probably select across a page break in both directions and check that the copied text runs unbroken over the boundary.